The collage template settings read from a layout's "additional info" are reachable only through names that say something else. Whether cells cast a shadow is asked through something called "flipped", and whether the template wants an image background through something called "scalable". The per-cell info has the same problem: a mask flag, mask type and order line are read through "featured", "source url" and "description". Anyone editing how a template is applied has to keep a translation table in their head. The names should say what each setting means, and what users see must not change.

Today `applyTemplate` in the collage activity decides the background and the shadow by asking the template options odd questions. For the shadow it calls `viewer.getTemplate().isFlipped()`, which really returns the `shadowSelected` value. For the image background it calls `puzzle.isScalable()`, which really returns `isImageBg`. The field doc comment on `shadowPending` and the method comment both repeat "isFlipped()", so the misleading name has spread into the docs. In `CollageOptions` the setters are named `setVisible`, `setIndex`, `setDraggable`, `setScalable`, `setRotatable`, `setFlipped`, `setLocked`, `setLabel` and `setText`. `LayoutParser` needs a comment just to map the JSON keys onto them, and its locals carry names like `visible1`, `h_binding` and `isFlipped1`.

The code almost invites a lighter fix: keep the old names and extend that mapping comment, or add correctly named wrappers beside the old methods. I don't want either. The comment is the symptom, and wrappers would leave two names for one field, with the misleading one still there to call. Instead I rename the accessors and setters after the fields they touch. In this file that means `hasShadow()` and `isImageBackground()`. In `CollageOptions` it means `setBlurBackground`, `setShadow`, `setImageBackground` and the rest. Once the names are honest, the mapping comment in `LayoutParser` can go. The same goes for `CollageInfo` as `LayoutBuilder` uses it: `isFeatured`, `getSourceUrl`, `getDescription` and `isPremium` become `hasMaskFlag`, `getMaskType`, `getOrderLine` and `isCircular`.

This must be a pure rename. Every branch of `applyTemplate` keeps its structure. `shadowPending` still overrides the template's shadow with `shadowEnabled`. An empty background with an image-background template still gets `getNatureBackgrounds().get(4)`, so that list still needs at least five entries. Every call still sets `saved` to false. I'm only replacing the method calls and the two doc comments. Any other caller of the old names anywhere in the project also has to move over. The compiler will flag those, but references through reflection or strings probably deserve a search.

A test should check that behaviour is identical. A template with `shadowSelected` true and no pending shadow choice should get the shadow turned on. Once the SHADOW tool has set `shadowPending`, `shadowEnabled` should win. A template with `isImageBg` true and no background should get the fifth nature preset. On the parser side, each JSON key in "additional info" should come back through the getter with the matching name, and missing keys should fall back to the defaults shown in `LayoutParser`.